Several names across the clan plugin are misleading or meaningless, such as `cWarp`, `entityPlayers`, `explosives` for the hunting stat, `nextTopBal` for clan power, and `arguments2`. Rename them so each says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In ClanCommand, the static method `cWarp(Player p)` decides whether a player may warp. It returns false when any nearby Player's name is missing from the caller clan's `.members` list. The name tells a reader nothing, so I'll call it `canWarp`, which reads naturally at the call site in Clan's HQ warp code. That caller has to be updated in the same step, and I probably also need to search for any other callers before building. The local `entityPlayers` actually holds the clan's member names, so `members` describes it better.

This is a pure rename. The name-based membership check, the empty-list behaviour when the player has no clan, and the return values all stay the same. No test should need to change beyond confirming that the project compiles and HQ warp still refuses when a non-member player is nearby. Related renames in other files go with it, such as `explosives` to `hunter` and `nextTopBal` to `nextTopPower`.